The file-based constructors of Graph2DWindow and its sibling graph window class contain leftover code. It builds a name string that is never used and creates File objects only to throw them away, with empty NullPointerException catches around them. This clutters the constructors and hides real intent. Tidy this up with no change to what the windows do.

In the constructor that takes a String array of file names, a loop builds fname by appending each File's getName() plus a space, wrapped in a try that swallows NullPointerException. After that, fname is never read again. setBounds and init(filename) run regardless. The single-file constructor creates File f = new File(file) and never uses it either. These blocks are dead code, apart from the side effect of catching an NPE on a null name, and that side effect vanishes because nothing depends on it. Once both blocks are gone, the java.io.File import has no users. The sibling window class has the same copied blocks, so I remove them there as well to keep the two in step.

The URL constructor does use fname, so I keep it. I only change new String("") to a plain "" literal, since the extra allocation serves no purpose. A test would construct each window with file names, including a null entry, and check that init still receives the same array and the bounds stay 770 by 620.